The preference key constants for the min and max point settings are named backwards. The constant holding "min_point" is called KEY_MAX_POINT, and the one holding "max_point" is called KEY_MIN_POINT. A comment has to warn readers about the swap, and anyone who uses a constant by its name gets the other setting. Please make each constant's name match the value it stores. Users' saved values must keep loading. The save-duration and save-cycle setters also call their argument "point", which is misleading and should be fixed.

Right now setMinPoint and getMinPoint read and write through KEY_MAX_POINT, whose value is "min_point". setMaxPoint and getMaxPoint go through KEY_MIN_POINT, whose value is "max_point". Because each string lines up with the setting it stores, the runtime behaviour is correct. Only the identifiers are crossed, and the doc comment explains that crossing besides warning that changing either string orphans stored values. The risk is that any other caller using these public constants by name, for example a preference screen or a listener checking which key changed, reaches for the wrong one. I still need to check the project for such uses.

I will swap the identifiers and leave the string values alone. I could instead swap the strings to match the names, but that would orphan every stored value, and the comment already warns about exactly that. Renaming the constants keeps the keys on disk unchanged. The getters still fall back to CoreService.MIN_POINT and CoreService.MAX_POINT, so the defaults do not change. The comment shrinks to the part that stays true: changing either key string orphans the stored value. Because the constants are public, swapping the names reverses the meaning of any outside reference. Every such reference has to be checked and probably flipped along with this change, or it will silently start pointing at the other setting. The parameter renames in setSaveDuration and setSaveCycle are cosmetic and touch no behaviour.

A test should write a min value and a max value and confirm that each getter returns its own value. It should also check that the key constants still equal "min_point" and "max_point", so that data already stored stays readable.